The favorites loading task still calls the old names on the data client, the pull-to-refresh list and the ad view. Those names have been renamed across the project, so this screen falls out of step. Favorites should load, finish paging and show the list ad exactly as before.

Right now the task fetches a page with ApiClient.getFavorites(page). In its final loading branch it ends the list's indicator with listView.onLoadMoreComplete(), and it starts the list ad with adView.load(). The related tasks now use the renamed calls: the comments task uses loadAd() and the data-package CommentApi, and the live news, channel and rank loaders all use onRefreshComplete() on their lists. The favorites task is left calling names that probably no longer exist. I'll point it at getMyFavorites, onRefreshComplete and loadAd. I won't keep old aliases around, because every other caller has already moved over.

The flow itself stays the same. A failure inside doInBackground is still logged and leaves the result null, and the result handler still reports that as an error through ToastUtil. The !loadingMore branch still hides loadMoreProgress. One thing still needs a look: whether onRefreshComplete resets the list's load-more footer the same way onLoadMoreComplete did. A test should cover the first page, a load-more page, a failed fetch showing the error toast, and the "wdsc" list ad being loaded once the list is shown.